The equipment item holder no longer compiles. The card item layout's views are now exposed as `text` and `photo`, not under their equipment-specific names. The holder also still calls a half-image helper and a click-listener property that the shared types no longer provide under those names. The holder must build again and keep showing its label and picture and routing taps as before.

Right now `EquipmentItemHolder` reads `binding.equipmentCategory` and `binding.equipmentImage` from `CardItemBinding`. Those view names have been made generic, so the binding now gives `text` and `photo`. `EquipmentCategoryViewHolder` already moved to those names, so I match it rather than keep any alias. The holder also loads its picture through `setHalfImageProvider` with `halfPlaceholder()`. I switch to `setImageProvider` and still pass `halfPlaceholder()`, so the placeholder choice stays half-sized. Any cropping or sizing that depended on the half variant probably needs a visual check.

The click path calls `viewModel.clickListener.onIndustrySelected`. I change it to `equipmentClickListener`, which I expect is how the view model names that listener. I need to confirm it on the equipment view model. The `NO_POSITION` guard stays, so taps on a holder that is already unbound are still dropped. The tag and content descriptions in `bind` also stay as they are. A test should check that binding sets the label and image view and that a tap reaches `onIndustrySelected` with the head and industry.